The type information for the Admileo schema has no default values for person.failed_login_count, or for start_zeitmarke_pufferzeit and end_zeitmarke_pufferzeit on projektelement, arbeitspaket, x_skills_x_projekt_lla and x_team_x_projekt_liefer_leistungsart. New rows for these tables should get 0 in those columns, so they match the database defaults.

The defaultValues map is keyed by "table.column" and holds SQL default expressions, such as "1", "now()" or "'KEINE'". Consumers probably use it when creating objects or generating DDL. The failed-login counter and the two buffer-time columns are not in the map, so these columns probably start out null or get no default. That differs from the database, where they are probably meant to begin at zero. The fix is to add these keys with the value "0" in the same initializer.

The two buffer-time columns occur on four tables with the same names. I loop over the table names and put both keys for each table, instead of writing eight near-identical entries. This also keeps the four tables in sync. The value is a plain numeric "0", so it needs no quoting. A test should check that getting the default for each new key returns "0". It should also check that existing entries such as workcontract.abordnungstyp stay unchanged. Whether these columns are also listed in the non-null set filled by initNonNull still needs a look.